When the main screen first opens, the app does not hide the system bars. Immersive mode only takes effect after the system UI visibility changes for some other reason. The screen should be fully immersive as soon as the activity is created, and it should stay that way whenever the bars come back.

Right now enableImmersiveMode, called from onCreate, only fetches the window's decor view and attaches an ImmersiveUiListener to it. The comment in onCreate admits that no flags are applied until the visibility next changes. So on first launch the bars stay visible until the system happens to dispatch a change. The listener already knows how to reapply the flags. The missing piece is an initial call to setSystemUiVisibility with the same value, 5894, before the listener is installed. I could instead dispatch a fake visibility change to trigger the listener, but setting the flags directly is simpler and doesn't depend on the listener's internals.

I also need to update the comment in onCreate so it describes the new behaviour. The test should assert that decorView.getSystemUiVisibility() is 5894 right after setup. It should then reset the visibility to 0, dispatch a change of 0, and check that the listener restores 5894. That shows the initial flags and the reapplication both work.